Every caller that reads the signed-in account's user id or second value from `GlobalSettings.getAccount` has to cast `.first` and `.second` to `String` by hand. These casts are scattered across the follow/unfollow, profile, brewprint and bean stash code. They clutter the code, and a wrong cast would only fail at runtime. Callers should be able to use both values as strings directly, with the compiler checking the types.

In `FriendsListActivity`, the follow and unfollow handlers build follow helpers and pass `(String) GlobalSettings.getAccount(...).first` and `.second` as the last two constructor arguments. The nested helper inside the unfollow callback does the same. The casts are needed because `getAccount` probably returns an untyped or raw `Pair`, so `.first` and `.second` come back as `Object`. The real fix belongs at the source: `getAccount` should declare its pair as `String` to `String`. Then every call site can drop its cast. Adding a wrapper helper per field would leave the loose type in place.

Once the signature is typed, I remove the casts here and at every other caller:
- `UserProfileActivity` and `SearchFriendsActivity`
- `ProfileFragment` and `ViewBeanStashFragment`
- `RecipeNewActivity`
- the brewprint share screen
- the bean stash entity, fragment and DB helper

In the DB helper, `((String) ...first).equals("")` becomes a direct `.equals("")` call. A null `first` would still throw there, exactly as before, so I still need to check what `getAccount` returns when no account exists. Behaviour should not change, because the same values reach the same constructors and `execute` calls. A test should confirm that the follow helpers still receive the stored account's first and second values unchanged, and that the whole project compiles with no remaining casts.